Empty-string checks are spread across two separate StringUtils helpers, one in app.util2 and one in app.common.core.util2. The image upload screens, the send-code listener and the find-release screen each pick whichever one they happen to import. Two helpers with the same name and purpose make it unclear which one is canonical, and their behaviour can drift apart. We want every caller, starting with the upload-image activity, to use a single shared text utility for "is this string empty". Each screen should keep treating empty server replies, missing fields and unset defaults exactly as it does today.

Today the upload activity imports app.util2.StringUtils and calls its isEmpty in about a dozen places. It decides whether to parse water_tm into waterTime and whether to load a watermark bitmap from waterUrl. It uses the same check to split the select string into imageTypes, and to choose between defaultType and "" as the type of a new entry. In the upload callbacks it decides whether to return early on an empty result, whether to parse content and its "data" object, and whether to show a "desc" toast. It also reads positionId, defaulting to index 0, and skips entries whose type is empty during the upload pass. Other screens do the same thing, and FindReleaseActivity gets it from a different package, app.common.core.util2.StringUtils.

The problem is not a wrong result in any one branch. The same operation has two homes, so the codebase has no single definition of "empty". I am moving these callers onto TextUtils2 in app.file. I am not picking one of the two existing StringUtils classes and pointing everything at it. Either of those would leave the other class alive, and a neighbouring file would still need its import rewritten anyway. A plain rename of the call target keeps each condition textually identical apart from the class name, so the review is easy and the logic stays put.

The main risk is semantics. Every call here assumes isEmpty(null) and isEmpty("") are true and any other string is false. The null case matters because action.getWater_tm(), getDefaults(), getStringExtra("positionId") and the entry type can all be null. If the old helper also treated whitespace-only strings as empty, or did not handle null, the new helper must match it. Otherwise a blank water_tm would reach Double.parseDouble, or a blank type would slip past the upload guard. I still need to compare the two implementations before trusting the swap.

Some call sites carry odd but existing behaviour that I will not change in this pass. backIndex + "" is never empty, so that check always passes and only backIndex != 0 decides. The JSON guards still reject "[]" and "{}" and anything that does not start with "{" and end with "}". The early return on an empty result still leaves that upload slot unmarked. All of these should behave the same once the checks point at the new helper.

Beyond this activity, the same import and call swap is needed in AliyunUploadImageActivity, SendCodeSuccessListener and FindReleaseActivity. Every remaining file that imports either StringUtils needs it too; a project-wide search will find them. Only once nothing references the old classes can I consider deleting them. Whether anything else in those classes is still used needs a look first. FindReleaseActivity is the one that pulls the common-core variant, so I will check that its version of isEmpty behaves the same way.

A test should pin down the helper's contract directly: null returns true, "" returns true, "a" returns false, and whitespace-only input gives the same answer the old helper gave. At the activity level, I want to check that a null water_tm leaves waterTime at 0.0 and that a null positionId targets index 0. An entry with an empty type should be skipped while the others upload. An empty response body should return without parsing.